When the coupon selection dialog rebuilds its view on the same instance, the unused coupons are appended to the list again, so users see duplicate entries. The list should show each coupon only once, no matter how often the view is rebuilt.

Each time the view is built, SelectCouponDialogFragment requests getUserCouponList. In _onNext it walks the returned beans and adds those with status 0 to unusedList. unusedList is a field and nothing ever empties it, so a second view build on the same fragment instance adds the same coupons again. The existing comment already describes this problem. The fix is to clear unusedList at the start of _onNext, before the null and size check. That also covers an empty or null response, which should leave the list empty rather than stale. Clearing in _onNext, rather than when the view is created, means the old items stay visible until fresh data arrives, and it also holds if the request fires more than once.

The comment should then describe the new behavior. The adapter is probably notified further down in the callback, which I still need to check; otherwise the cleared list could be out of sync with what is on screen. A test should build the view twice, or call _onNext twice with the same beans, and check that unusedList holds each status-0 coupon exactly once.